On a phone without a proximity sensor, the app crashes when the SmartAnswer service starts, when the Custom settings screen opens, and when the TestSensors screen opens. The service should still run and react to the accelerometer, and both screens should open normally.

In SmartAnswer's setup I fetch the proximity sensor with getDefaultSensor and call getMaximumRange on the result straight away. The comment already admits that getDefaultSensor returns null on hardware without that sensor, so that call throws before the accelerometer is looked up or any listener is registered. I will guard only the maxRange read with a null check and let maxRange stay 0 in that case. The alternative is to bail out of setup early, but that would also drop the accelerometer, and shake and face-down handling should keep working. The registerListener call for proximitySensor stays unguarded. It will receive null, and I still need to check that the platform tolerates that.

The same dereference appears in Custom and TestSensors. In Custom, maxRange stays 0, which probably leaves the proximity seek bar with a max of 0. In TestSensors, the distance label stays empty. Tests should remove the proximity sensor and then check three things: the service starts and still has an accelerometer listener, the Custom seek bar's max is 0, and the TestSensors label is "".